The remind-later logger for MireZo still builds the list of additional properties for its logging event through the app's own app.collect.ArrayUtils helper. Other loggers, such as the vision-exam book-now logger, are being moved off that helper onto the standard Kotlin collections function. This one should follow, so the logging code uses a single list utility. The event itself must stay exactly the same.

Right now MireZoRemindLaterLogger passes IFemActionLogger.DefaultImpls.logEvent$default the eventValue twice, once as an argument and once under "value" in a linkedMapOf map. It also passes a list of three FemAdditionalProperties, MireZoEngage(true), MireZoBookingAttributable(true) and ContentName(value), which ArrayUtils.toList turns from an array into a list. Nothing is broken. The problem is consistency: VisionExamBookNowLogger is getting the same swap to kotlin.collections.CollectionsKt.toList, and leaving this file on ArrayUtils keeps an extra dependency alive for no reason.

I'll change the import and the one call. The array, its order, the map, the false flag and the 1608 mask all stay as they are. The mask comment doesn't need updating, because the arguments supplied don't change. MapUtils is still used for linkedMapOf, so that import stays. One thing I want to check is that CollectionsKt.toList keeps element order and returns a List compatible with what logEvent$default expects. It probably does, since the other logger relies on it. A test should confirm that the logged event still carries the three properties in order, along with the value map.